While editing a business page, the owner can open its team page. If the device is turned at that point, the editor comes back in a broken state: the business page may load again, but tapping the team button no longer brings up the team page. After a rotation the editor should reload the business page as it does on first open, and the team button should open the team page again. Owners rotate their phones all the time, and a dead button after turning the screen makes the team page unreachable until they leave and reopen the editor.

EditBusinessActivity finds its CustomViewPager, business_pager, in its setup code and then calls initSectionAdapter. The comment there says the adapter is attached before any page is shown and that page fragments are created through it on demand. The pager keeps Android's default behaviour of saving its own state. When the activity is recreated after a rotation, it probably restores its old current item and the adapter's saved fragment state into a pager whose adapter and page fragments are being built from scratch. That mismatch is the likely reason the team page will not come up after the editor reloads. I still need to confirm this against the adapter's save and restore code.

The simplest fix is to call setSaveEnabled(false) on business_pager right after it is found, so it ignores any saved state and starts clean each time. The editor loads the business page again anyway, so nothing the user needs is lost. The main alternatives I am setting aside are declaring configChanges so the activity is never recreated, and teaching the adapter to reconcile restored fragments. The first only hides the problem, and it would still occur on process death. The second is more code and riskier for no gain here.

The trade-off is that after a rotation the pager will not remember which page was visible. That is acceptable, because the team page is reached through btn_team, which is what the user taps again. I also need to check that nothing else in the activity depends on the pager restoring its position.

The test should cover the whole path. Ann signs up and creates a business page called "Ann's Shop" with Business.BUSINESS_OTHER. The test builds EditBusinessActivity with ListingOptions.getEditListingIntent and waits up to 10000 ms for "Ann's Shop of Sydney" to appear. It taps btn_team, recreates the activity through the ActivityController, and waits for the same text again. It then taps btn_team once more and asserts that ManageTeamFragment is shown. This needs new imports for CommonMethods, ListingOptions, EditBusinessActivity, ManageTeamFragment, Robolectric and ActivityController.